The social post model is confusing to work with. The reply count sits in a field that looks like a read count, the nested replies sit in the field that looks like a count, and the author and flag fields use names that differ from the rest of the app. Session access also has to handle a session that may now be null. The social response mapping should fill a model whose field names say what they hold, so the new social data layer can build on it.

The mapper turns a SocialItemJson into a SocialEntity. Today it writes the reply count from stats.replies into readCount and the recursively mapped child posts into replies, which is misleading. The author fields go into postedBy, postedByAlias and postedByImage, and the flags go into mine, liked and markedAsRead. The domain entity now uses id, userName, userAlias, userPicture, isCurrentUser, isLiked, isRead, replies for the count and repliesItems for the nested list. The new repository already matches on it.id, so the named arguments here have to follow the entity. There is no way around this if the code is to compile.

The current-user check reads LibraryApp.getCurrent().currentSession.userId. The session appears to be nullable now, and other remotes, such as the search remote's whitelabelId getter, use getCurrent().currentSession!!. I follow the same pattern for consistency, although it means mapping throws when there is no session. That probably needs a look at whether mapping can run while the user is logged out. The trailing positional false stays where it is.

Tests should check that stats.replies ends up in the reply count and that child replies are mapped recursively into repliesItems. They should cover the defaults for missing author, flags, stats and dates, and isCurrentUser both when the userId matches the session and when it does not.